The drawing-page activities carry leftover dead code. The touch listener computes `map.size()` and throws the result away, and the per-pixel white-detection loop builds a blue `Color.argb` value on every pixel that is never used. This clutters the code, draws unused-variable warnings and does pointless work in a hot loop. The code should be cleaned up across these screens with no change in behavior.

In this activity the touch handler plays the `click` sound and then assigns `map.size()` into a local `total` that is never read. Further down, inside the nested loop that scans each column for pure white pixels, a bare `Color.argb(255, 0, 0, 255)` call is evaluated once per pixel and its result is discarded. Neither affects control flow. `map.size()` and `Color.argb` are pure computations with no side effects, so deleting them cannot change what the listener returns or how `blanks` is set. The loop still checks red, green and blue against 255 exactly as before.

The same leftover pattern appears in the sibling DrawPaint activities, sometimes with a named variable and sometimes as a bare statement, so I am cleaning them consistently rather than only here. The remaining activities probably need the same sweep. No behavioral test is needed beyond confirming that touch sounds and the fill logic act the same.